The quiz screen can crash when no questions have loaded, for example after a failed or empty response. Tapping one of the answer options while the question list is empty still runs the answer-handling code. Tapping the final submit button before any answer has been recorded makes the submit request read the last element of empty answer lists. Both cases should do nothing instead of crashing. The app then survives a bad or slow load, and no submission goes out when there is no answer to send.

Each of the four option click listeners starts by incrementing `position` and then updates the option backgrounds and selection marks. From there it moves on based on the loaded questions, presumably indexing into `titleList` by `currentNumber`. If `titleList` is empty because loading failed or returned nothing, that indexing probably throws. `getQuestionSubmit` builds the request by reading `clickIdsList.get(clickIdsList.size() - 1)` and the matching entry of `clickContentList`. Its comment says both lists must be non-empty, but nothing enforces that. The final submit button sets `answer = "2"` and presumably calls it, so an early tap goes straight to an index of -1.

I'll return early at the top of each option listener when `titleList` is empty. That comes before `position++` and before any view changes, so counters and visuals stay untouched when there is nothing to answer. I won't clamp indices or show placeholder content, because a tap with no question has no meaningful action. In the final submit handler the check on `clickIdsList` sits inside the `isFastDoubleClick` branch, before `answer = "2"`. That way an ignored tap doesn't leave `answer` marked as final for a later per-question submit. `getQuestionSubmit` gets its own guard too, since other callers may reach it, and the comment changes from "must be non-empty" to saying nothing is sent while the lists are empty. I only check `clickIdsList` and assume the two lists always grow together. If they can ever drift apart, that still needs a look.

Tests should cover four cases. Tapping each option with an empty `titleList` leaves `position` unchanged and doesn't throw. Tapping final submit with no recorded answers sends no request and leaves `answer` unchanged. Calling `getQuestionSubmit` directly with empty lists leaves `map` untouched. With one recorded answer, the request still carries that last id and option.